Clearing every tab from the tab panel leaves stale content behind. Wrapped tab panels stay in the content area and are never closed, so they may keep drawing or holding resources. Looking up a tab with a null or blank title misses the entry already stored under the empty title. Unselecting when nothing is selected throws. Removed tab buttons stay in the button group with their mouse listener attached. Next/previous navigation returns a hidden or bogus index when no tab is visible. After a reset, the panel should be empty, consistent and safe to reuse.

After removing each tab at index 0, the clear-all method only empties m_sierraTabTable and m_sierraTitleTable. The components stored in m_sierraTabTable were added to this panel's content area as wrappers of tabpanel and iiipanel tabs, and removeTabAt does not take them out. So they stay as children, and m_currentComp still points at one of them. Before clearing the table, I will walk its values, call close() on any SierraTabPanel, and remove each from the panel. Then I null m_currentComp, and validate and repaint so the emptied area actually redraws. The separate removeAll already nulls m_currentComp but does not reset m_bPacked. I will set it to false so the next packing pass runs again after a full reset.

In the tab-adding path, the title is normalized to the empty key (null or blank becomes "") only in the branch that creates a new component. That happens after the lookup "see if we've already stored a value under this title". A second add with a null or blank title therefore looks under the raw title and misses the stored "" entry. I will move the normalization above the lookup so both paths use the same key. Keeping it in just one branch is exactly what causes the mismatch.

In the inner list-based tab control, unselecting with a null tabName calls listModel.get on getSelectedIndex(). The existing comment admits this fails at -1. I will guard it with index >= 0 and use list.clearSelection() rather than setSelectedIndex(-1), which states the intent directly. In removeTabAt, the button is taken out of listModel but stays in buttonGroup and keeps this as a mouse listener. The dead button can then still take part in group selection and stay referenced. I will remove it from both.

I will also make removal mirror insertion order. Insertion adds to listModel before compList, and I will swap that too, so compList always changes first. Anything reacting to list model events probably then sees compList already in its final state. Whether something does index into compList from such an event still needs a look.

getNextVisibleIndex and its previous-direction counterpart wrap around looking for a visible button. When they come back to the starting index, they break and fall through with whatever index they landed on. That index may be hidden, and with zero tabs the search begins from a meaningless position. I will return -1 for an empty tab set and when the loop comes full circle. Callers that take the result as a valid index need checking so they handle -1.

Tests should cover the following. After clear-all, the panel has no leftover wrapper children, each SierraTabPanel was closed, and adding a tab works again. Adding twice with a null or blank title finds the stored entry. Unselecting with no selection does not throw. A removed button is no longer in the group. Next/previous return -1 when there are no tabs or all tabs are hidden.